The upload code in OSSHelper is hard to read. In the token success callback it assigns OSSHelper.this to throwaway local variables ("helper", "helper2") and goes through them to set the OSS service and start the upload. The per-item upload consumers also cast list elements to String or Bitmap when the list types should already give those. I want this tidied so it reads like ordinary hand-written code, with upload behaviour unchanged.

Inside the anonymous callback's onSuccess, the code copies OSSHelper.this into a local, assigns ossService through it by calling initOSS with the token fields (including getFilePath, which becomes the prefix put in front of object keys in the reported URLs), then copies OSSHelper.this into a second local to call unloadListSingle with that same ossService, index 0, a singleton list of filePath, listListener, an empty key and type. Field and method names resolve to the enclosing instance from an anonymous inner class anyway, so I can write ossService = initOSS(...) and unloadListSingle(ossService, ...) directly. The one thing to check is that the anonymous callback class, probably a subclass of some response-handler base, declares no member named ossService, initOSS or unloadListSingle that would shadow the outer ones. If it did, the qualified form would have to stay.

In the two subscribe consumers, ossService.upLoadImg gets dataList.get(index) cast to String in one and to Bitmap in the other. If dataList is declared as a List<String> and a List<Bitmap> in those methods, the casts do nothing and can go, and overload resolution on upLoadImg still picks the same method. I still need to confirm those declarations, because if either list is raw or typed Object, dropping the cast breaks compilation or changes which overload is chosen. I'll leave the explicit OSSHelper.this.getName call alone. Nothing else depends on these changes. A test only needs to show that a single-file upload after a token fetch still reaches unloadListSingle with the newly initialised service, and that string and bitmap uploads still report the same URLs.